Several identifiers in the home screen and search filter code are misspelled, for example "seperator", "HasBen" and "AMENTIES". The misspellings make the code harder to read and to search, and they get copied into new code. Please fix the spellings so names read correctly, without changing how the app behaves or which intent extras it reads.

In HomeActivity, the method that inflates a list separator stores the TextView in a local called seperatorTextView. The result handler for the content update dialog reads INTENT_CALLED_FROM_WELCOME_SCREEN into a boolean named isActivityHasBenCalledFromWelcomeScreen, which it then checks together with the sync status. Both are local variables, so renaming them is contained within their methods and has no effect on behavior. I am leaving the layout id homeListSeperatorTextView alone. Renaming it would mean changing the XML resource and every place that references it, which is a separate and riskier change than a local rename.

SearchFilterListSelectorActivity is different because INTENT_SHOW_AMENTIES is a public constant, so other classes may refer to it. I am renaming it to INTENT_SHOW_AMENITIES and keeping the string value "show_amenities" exactly as it is, so any extras already being sent still match. Every caller of the old name has to be updated, and I still need to search the project for them. The build will fail on any I miss. No new test is needed. A compile, plus a check that the amenities filter still opens, is enough to confirm that nothing changed.